The Excel reading helpers read test data from the wrong place. They take the sheet test-data name rather than the copy of the workbook that sits in the run's result folder. Lookups without a row also use the wrong row index. Lookups should read the result-path workbook at the current test data row.

Today getValueByColumnName(columnName, rowNum, sheetName) builds its file path from testWareBean.getSheetTestDataName(). That is a name, not the workbook the run actually uses. The overload that takes no row reads testWareBean.getExcelRow(), then decrements it if it is non-zero. The example tests set the row (setExcelRow(2)) and expect TestData.xls to exist under the current result path. So the lookups should go to that per-run copy, using the row the test case set. Probably the bean now exposes getExcelTestDataInResultPath and getExcelTestDataCurrentRow for this, and I'll read both through those accessors instead of rebuilding the path here.

The row handling stays the same. A non-zero row becomes zero-based, and zero falls back to the first row. Other callers of the old getters still need a check. A test should pin two things: a column value read through the overload that takes no row matches the row set on the test case, and the explicit-row overload resolves against the workbook in the result folder.